The screenshot dialog's auto-dismiss is unreliable. After it is shown, a five-second timer closes it, but the timer's callback runs off the main thread and is never cancelled. It can call dismiss from a background thread, and it can still fire after the dialog has already been closed or its view torn down, which risks crashes or odd state. The wanted behaviour: the dialog still closes itself after five seconds, but only on the main thread, only while it is still attached, and never once it is gone.

Right now autoDismiss starts Observable.timer(5, TimeUnit.SECONDS) and calls dismiss() straight from the subscriber. It applies no scheduler, so the callback probably runs on RxJava's computation thread. The returned subscription is thrown away. Two things go wrong. A fragment transaction is started from a non-main thread. And if the user dismisses the dialog early, or autoDismiss is called more than once, stale timers still fire and call dismiss on a fragment that may no longer be added.

I keep the Rx timer and hold its Disposable in a field. I dispose any earlier one before starting a new timer, so repeated calls never stack up. To get back onto the main thread I post through a Handler built on Looper.getMainLooper(). That path uses only android.os classes; I can't confirm RxAndroid's AndroidSchedulers is available here. Inside the posted block I check isAdded before calling dismiss, so a dialog that is already detached is left alone.

Cleanup goes in the existing onDestroyView override. There I dispose the timer, null the field, and call removeCallbacksAndMessages(null) on the handler, which drops a dismiss that was posted but has not run yet. A test should check three things. The dialog closes itself after five seconds on the main thread. Closing it early leaves nothing to fire later. Calling autoDismiss twice gives one dismiss, not two.